The shared test rule for the student app can't yet support the new screen tests. The notice and card lists are RecyclerViews, and a test can't reliably reach a row that isn't laid out yet. There is also no way to make the stub server hold data another client produced, such as another student's reply or like. Tests need both to cover the main tabs, the notification centre and the profile.

Today the rule signs in, starts activities, waits for conditions, clicks views and types text key by key. It idles the main looper after each action. It has nothing for RecyclerView rows. findViewHolderForAdapterPosition returns null for a position that isn't bound, so a test on a later notice would crash or need its own scrolling code. I'll add a static helper that takes the list and a position. It calls scrollToPosition, idles the main looper so layout runs, and returns that holder's itemView. Callers still have to wait until the adapter has enough items first, as the notify test does with waitFor. The helper assumes the row exists after scrolling and doesn't handle a null holder.

For data from other clients, I'd rather not reach into the stub server's internals. A plain HTTP form POST to 127.0.0.1 on StubServer.PORT goes through the same path the app uses. The body is UTF-8 bytes. Reading and closing the input stream makes sure the request actually completes before the test continues. The main activity test relies on this: it posts to the replyme and likeme list endpoints before start, then expects the no-notify icon until a push arrives. I'll also import RecyclerView and the java.net and charset classes.